Across the app, click handlers and coroutines still rely on in-house wrapper packages for logging, for finding a fragment's navigation controller and for async state. These wrappers duplicate what AndroidX Navigation and Timber already provide. The aim is to have the AIGC entry click handler in the dial customisation screen, and the similar handlers, depend directly on the standard libraries. Behaviour stays unchanged: the analytics event is still recorded, navigation still happens, and failures are still tolerated.

Right now ChoiceClickAction logs the "EVENT_VISIT_AIGC" Mobclick event through LogHolder.logger.info. It then sends the event with the system locale as the label, gets a NavController from FragmentHelper.findNavController(dialCustomFragment), and navigates with FragmentCallbacks built from NavTransitions. Navigation exceptions are only printed, so the dialog still dismisses. The only issue is the set of dependencies. The logger, the fragment helper and the NavController type all come from wrapper packages, and AsyncState is imported from app.flow, not from the ui.base.viewmodel package.

I'm switching each of these to its standard equivalent. Logging goes through Timber.Forest.i with the same message text. The controller comes from androidx.navigation.fragment.NavHostFragment.findNavController, and its type is androidx.navigation.NavController. AsyncState now comes from com.pritezo.melritec.pro.ui.base.viewmodel. I'm writing the NavHostFragment call fully qualified instead of adding another import, which matches how the sibling files (CommonWebCalibrateHeight, MineItemClickHandler) do it. I'm leaving FragmentCallbacks and NavTransitions alone, and the try/catch that prints failures stays as it is. One thing I still need to check is that the navigate call in the try block compiles against the AndroidX NavController signature when given these callbacks.

The other call sites are being migrated alongside this one, so I'll grep for any leftover FragmentHelper or LogHolder references. A test for this handler should confirm three things: the analytics event fires with the locale label, navigation goes to the AIGC destination, and a navigation exception is swallowed without a crash.